Passwords made only of digits, uppercase letters and a special character, such as "ABC123!", pass validation today both at registration and when a profile is updated. The rule should also demand at least one lowercase letter, and both screens must enforce the same rule.

In RegistrationActivity, isValidPassword builds a regex from anchored lookaheads. It requires a digit, an uppercase letter and one of @#$%^&+=!*_. It forbids whitespace and asks for at least six characters. Nothing checks for a lowercase letter, so an all-caps password is accepted. UpdateProfileActivity has its own isValidPassword with the same pattern written as a single string, so it has the same gap. Fixing only one screen would let a user set a password at update time that registration would reject.

The smallest fix matches the existing style: add one more lookahead for [a-z] in each pattern. I also update the comments above both patterns so they list the new requirement. Pulling the two copies into one shared helper would stop them drifting apart, but that is a larger refactor than this needs. Any user-facing hint text about password rules probably needs a look too.

Tests for both methods should reject an all-uppercase password that satisfies every other rule, such as "ABC123!". They should accept a mixed-case one such as "Abc123!". They should keep rejecting passwords with whitespace and passwords shorter than six characters.